While a word is being recorded, the practice screen never learns that recording is in progress. The result state only changes once a result arrives, so the row cannot reflect the recording. Recording and uploading should each be reported as their own speech state.

In the event dispatch, the start-recording path calls speechViewModel.recorder.startRecording(path), and on failure it wraps the exception in a FailedResult and pushes it to errorState. Nothing tells resultState that recording has begun. RecordingProcess and UploadingProcess exist, but they implement ProcessState rather than SpeechResult, so they cannot go on the result flow that the UI watches. I'll switch both to implement SpeechResult. Right after startRecording returns without throwing, I'll emit RecordingProcess.INSTANCE on resultState. Putting it inside the try means a failed start does not claim to be recording. In ProcessRecordingAction, UploadingProcess.INSTANCE is emitted first, before the file is read and sent.

There is a related problem on the pager screens. The page content should sit in a group keyed on the current page, so a page's remembered row word is not carried over from the previous page. The tests should hold both pronunciation flows and, while a word records, tap PlayButton and ReplayButton. They then check that the loaded audio matches the page's word and that replay runs at 0.5 speed.